The audio frame callback interface marks its byte-buffer parameters with an annotation named h_2, whose meaning is unclear. I want readers and tooling to see plainly that onReceiveFrameInfo and onSendFrameInfo must always receive a non-null buffer, matching the rest of the codebase.

AudioFrameInfoCallBack declares two methods, onReceiveFrameInfo and onSendFrameInfo. Both take a byte array buffer, a length, a channel and a timestamp. The buffer is annotated with h_2 from app.annotations2. That name says nothing to a reader, and IDE or Kotlin nullability checks probably don't treat it as a nullness contract. Elsewhere the same marker is being swapped for org.jetbrains.annotations.NotNull. The enums' getEntries, SystemMessages and DealerApi all get it. So the consistent fix here is to use NotNull on both buffer parameters.

I'll keep the signatures the same: same parameter order, primitive types and method names. That way implementers and callers compile without edits. The only other change in this file is the import. I won't add runtime null checks, because the annotation is a documentation and tooling contract, not enforcement. Implementations of the interface elsewhere probably carry the same old marker on their overrides and need the same swap. A compile of the module is the real check. Beyond that, a test adds little.